The guess-record list test expects its 12-15 12:00 row to read "阿森纳 VS 切尔西", but the shared canned server data now gives that record as 曼城 VS 阿森纳. The test should check the match the record actually refers to, so it passes and still catches wrong rows.

The test waits for the screen to show "3人查看" and the 周榜 line "周榜|12|66%|". It then asserts that the rendered text contains the row "12-15 12:00|阿森纳 VS 切尔西|" together with the pick "让球 半球|阿森纳|". The canned responses behind these tests are being reworked across several suites. The basketball chooser now expects match id 3001 instead of 8001, for example, so the guess record probably now points at a fixture match with 曼城 at home and 阿森纳 away. I still need to confirm that in the fixture itself.

The fix belongs in the expectation, not the fixture. The fixture is shared, and other tests, such as the corner page's 阿森纳/切尔西 headers, depend on their own matches staying as they are. The pick "让球 半球|阿森纳|" stays valid because 阿森纳 is still in the match, so only the team pairing in the row needs updating. The 周榜 figures and the single first-page request check should stay exactly as they are, since they pin separate behaviour.